TimedLocationTask no longer fits the shared location-task contract. Its listener uses an unclear function type, starts from an old default, and its accessors keep names the base task no longer declares. It should build against the standard Kotlin function types and the current contract, as PendingIntentTask does, and keep its type id of 84940.

Today TimedLocationTask keeps its listener in a field typed kotlin.jvm.a.b_2 and sets it to DiscardResult.INSTANCE in the constructor. It overrides getListener, setListener and getTypeId from BaseLocationTask. The base contract has probably moved to kotlin.jvm.functions.Function1 with accessors named getFormatter, setFormatter and getCode, because PendingIntentTask is being moved to exactly that shape. If so, this class's @Override methods no longer match anything, and the class cannot compile until it follows. Keeping the old names beside the new ones would not help, since the overrides have to match the base signatures. So I rename the overrides and retype the field and the setter parameter to Function1. The private field can still be called listener, because nothing outside the class sees it.

The default has to be a Function1 as well. I use com.sysator.mi9.location.NoOpLocationCallback.INSTANCE, and I still need to check that it really implements Function1 and takes no action. The header comment should name the new default. getCode must go on returning 84940L, because PendingIntentTask's comment relies on these ids being distinct. A test should check three things on a new task: getFormatter returns the no-op default, setFormatter replaces it, and getCode returns 84940L, which differs from PendingIntentTask's code.